The sound loop manager still drives looping sounds through the old sound engine's loop and handle types. The rest of the sound code now runs on OpenAL: sounds hold a source from a registry and are made from sound files. The manager should keep doing its job on that layer. That job covers deduplicating nearby loops of the same sound, capping the number of active loops, and fading out loops that stop being requested or move out of hearing range. It should also report which sources are in use, so source bookkeeping matches what is actually playing.

Today the manager keeps two lists of loop objects. `activeLoops` holds loops requested recently, and `pendingLoops` holds cancelled loops that are still winding down. On each update it walks both lists and collects a `usedSources` set from the handle's sound file name. An active loop that is not in `dedupeSet`, or that lies beyond `SoundEngine.maxDistance` from the listener, is moved to pending and cancelled. A pending loop that reports finished has its handle stopped and is removed; otherwise it keeps ticking. All of this depends on the old engine: `getHandle()`, `getSoundFile()`, `cancel()`, `tick()`, and `SoundEngine` for the listener position and max distance.

The sound layer underneath has been replaced. A `Sound` now holds a registry source index, which is -1 when it holds none. It reports `isValid()` only while it has a buffer and still holds its source. Sound files hand out sounds through `createSound()`, and their volume is read with `getVolume()`. The listener position and `maxDistance` now come from `SoundPlayer`. So I am porting the manager onto the fading-loop wrapper that goes with the new `Sound`. I would rather not keep a shim that imitates the old handle API: the concepts no longer line up. What a loop "uses" is now a source index, not a file name.

That choice drives the `usedSources` change. I add `getSourceIndex()` only when a sound exists and its index is at least 0, so a loop without a source does not claim one. Whatever reads `usedSources` afterwards probably compared names before and now needs to expect integers. I still need to check that reader. The cleanup pass in the dedupe step keeps dropping loops whose sound is no longer valid. With the new definition, a loop whose file never loaded (buffer 0), or one that lost its source, gets pruned there.

The rest is mostly a mapping. `cancel` becomes `fadeOut` and `isFinished` becomes `isFadedOut`. `tick` becomes `advance`, `matches` becomes `isInRange`, and `canMerge` becomes `isSameSource`. Base volume becomes volume. One call needs care: the refresh of pending loops. It passed `getVolume()` and `getBaseVolume()` as the first two arguments of `update`. In `playLoop`, `update` takes pitch, then volume, then position, then the two range values. I will pass `getPitch()`, `getVolume()`, `getRange()` and `getFalloff()` in that order, so the accessor names match the parameter order.

Some behaviour must survive the port. The dedupe comparison stays strict, so when two volumes are equal, the earlier loop in the list is the one faded out. `findNearestLoop` keeps returning the farthest loop, despite its name, and returns null when nothing is farther than 0. Requests beyond max distance, or with an effective volume of 0 or less, still return before touching `dedupeSet`. A newly added loop still starts its sound at volume 0 and then updates to its real values, so the fade-in can take over. Callers that take a `SoundLoop` back from `findNearestLoop` will need the new type too.

A test should pin down several things:
- `usedSources` holds source indices and skips loops whose index is -1.
- An unrequested loop, or one past `SoundPlayer.maxDistance`, moves to pending and fades out.
- A faded-out pending loop has its sound stopped and leaves the list.
- Of two in-range duplicates, the quieter one is faded, or the earlier one when volumes tie.
- A loop whose sound is invalid is dropped from `activeLoops`.
- A merge with a same-source loop updates the existing loop instead of adding a second.